The roster module uses raw magic numbers: the module selector for the mobile API request is 5, and a confirmed shift is set to state 0. These are opaque and fragile. Replace them with the named meanings so intent is clear, and so that a change to either value is picked up here.

In the update path, when requestQueue.isOnline() is true, I build the request with createMobileAPIRequest and pass new int[]{5}, with only a comment saying 5 means the roster sync module. In the confirm path, after queuing confRequest, I set the local copy of the shift with rosterItem.setState(0) and then call notifyModuleUpdates. Neither literal says what it means. If the factory's module numbering or the roster item's state numbering ever shifts, these calls would quietly do the wrong thing.

I'll use EERequestFactory.EERequestIncludeRoster for the module selector and EERosterItem.STATE_CONFIRMED for the state. I still need to check that both exist and hold 5 and 0, because that keeps behaviour identical and means no other callers have to change. I'll keep the comment but reword it to name the constant. A test should check that the update request still asks for the roster module and that a confirmed item reports the confirmed state.